A ChildContact passed through a Parcel comes back without its best alias type and with its synthetic flag reset, so screens that receive it lose that information. Also, contacts are compared by id but do not hash consistently, which breaks use in hash-based collections.

ChildContact defines equals as "instanceof ChildContact and same getId()", but it has no matching hashCode. Two equal contacts can therefore land in different HashSet or HashMap buckets. The parcel code writes and reads trustState and the dateUnblocked long, where -1 stands for null. It never touches bestAliasType or synthetic, so both come back as defaults after unparcelling. I'll add hashCode built from the long id, folding the high and low halves the same way Long.hashCode does. That keeps it consistent with the id-based equals.

For the parcel, I'll write bestAliasType with writeString, which handles null on its own. I'll write synthetic as an int, 1 or 0, and read it back as a value greater than 0. Both go at the end of writeToParcel and readFromParcel in the same order, so the two stay in step. A test should round-trip a contact that has a non-null alias type and synthetic set to true, and another with a null alias type. It should also check that equal-id contacts share a hash code.